Users who receive a private contest invitation code, typed in from the contest list or prefilled from an invitation link, have no way to join that contest with their teams. The API service needs a way to send the code and chosen team ids and get the join result back.

The QuareLiaModule Retrofit interface today covers the private-league flow up to creation: createContest posts a RequestBody to api/user/private-league/v1 and returns ResCreatePrivateContest, alongside calls returning entry-fee, validation and winning-breakup responses. Nothing lets a user join a contest someone else created, so the new join-by-code screen has no endpoint to call once the code is checked and teams are picked.

I am adding joinByCode, a POST to api/user/private-league-join/v1, keeping the existing style of taking a raw RequestBody. Its doc comment names the fields sShareCode and aUserTeamId, as createContest's comment does for its own fields. For the result I am reusing ResJoinLeague from match_details rather than creating a new type, since the fragment already handles that response for ordinary joins, including a short balance that sends the user to DepositAct before retrying. ContestPresenter probably needs a method that builds the body and calls this. A test should check the path and that the body carries both fields.